The binding classes look up their child views through a project-local helper, ViewFinder from the views package. They should use the standard AndroidX view-binding lookup instead, so the app no longer depends on its own copy of that behaviour. Binding behaviour and missing-id reporting must stay as they are.

Each binding's bind method walks a labelled missingId block. It sets id, casts the result of ViewFinder.findView(rootView, id) to the field type, and breaks out when the result is null, so the first absent id is the one reported. ResetPasswordBinding checks btn_reset_password before et_email. The same pattern repeats in SecondBinding, ChangeEmailBinding, ChangePasswordBinding, CguBinding and BenefitDialogBinding. ViewBindings.findChildViewById takes the same arguments and returns null when nothing matches, so it can replace the helper one for one.

Because the replacement is that direct, I am not touching the break-on-null structure, the order of checks, or the cast types. A view with the right id but the wrong type still throws ClassCastException. The build probably needs the viewbinding artifact on the classpath, which I still have to check. I also need to find any remaining ViewFinder callers before deciding whether to delete it.

A test should pin down that inflating the real layout binds cleanly, and that removing btn_reset_password names that id first.